The horse rider has a public field named `scale` that actually holds the size of its knee sprites, a comment in the constructor has to explain that. The name reads like a general scaling factor for the whole rider and invites misuse. The field should get a name that says what it controls, with no change to how the knees look or rotate.

Right now `HorseRider` stores 0.75f in a public float `scale`, with a comment that it is the knee sprite size. The only use here is in the two `batch.draw` calls for the rear and front knees. There it is the drawn width and height, and half of it is the rotation origin, so the knees spin around their centre by `-GameScreen.spinAngle * 4`. The generic name is the whole problem. In a rider class, `scale` suggests it sizes the body or the whole sprite. Someone tuning it could expect a different effect, or reuse it for something that isn't the knees.

I'm renaming it to `kneeSize` rather than keeping `scale` and relying on the comment, because the name then carries the meaning at every use. I'm also leaving it public and mutable instead of turning it into a constant, since I'm not tightening the API here. Because it is public, I still need to search the project for any outside reads or writes of `scale` on a `HorseRider`. I also need to confirm `RiderBase` doesn't declare its own `scale` that something else depends on. Behaviour should not change: the knees should render at the same size, position and pivot, which a render check or screenshot comparison can pin down.